The JSON parsers in com.kwad.sdk.core.json.parser still write fields through JsonHelper.putValue. JSON writing for these models should go through the project's current utility class, JsonUtils2, so serialization is consistent across parsers and the old helper can eventually be dropped.

TachikomaViewJson's serialization path creates a JSONObject when none is passed in. It writes viewType only when it is non-zero, via JsonHelper.putValue. The key comes from StringDecoder.decode, and I leave that call alone. The same JsonHelper pattern appears in many sibling parsers, including CommercialTagsJson, AdBarConfigJson, UrlPackageJson, ThreadPoolConfigJson, BlockEventJson and CacheInfoJson. I am moving all of them to JsonUtils2 together so the package doesn't end up using two helpers side by side.

I only swap the import and the call target, and keep the non-zero guards and return values as they are. Wrapping or aliasing JsonHelper would leave the old dependency in place. I still need to check that JsonUtils2.putValue has overloads for every type used, such as int, long, boolean, String and the tags collection. Its behaviour on null and on exceptions should also match JsonHelper's. A round-trip test should confirm that viewType is written when non-zero, left out when zero, and that the output matches what the parser produced before.